The soft-key drawing code in GameCore passes anchor arguments as bare integers: 36, 40 and 20. Someone reading it cannot tell which corner a label or badge is pinned to without working out the bit values. This makes the button layout hard to review and easy to break when positions are adjusted. Each anchor should say what it means (for example bottom-left, bottom-right, top-left) using the standard named anchor constants. What appears on screen must not change: every label, button image and badge should land exactly where it does today.

Today the soft-key routines in GameCore call GameCanvas.font.drawString and Painter.drawImage with literal anchors. The plain left label, drawn at x 2 and y btnTop, uses 36. The right label, drawn at screenWidth - 2, uses 40. The centred button images, the labels drawn over them, and the badge images in layoutMode 6, 4 and 14 all use 20. The numbers only make sense once you decode them against the anchor bits: TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That gives 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT and 20 as TOP|LEFT.

The cause is just readability. Nothing renders wrongly, but the coordinates around these calls only make sense with the anchor in mind. The left label is drawn from btnTop with its bottom edge there, while the recorded hit area in buttonY starts at btnTop - buttonHeight - 2. With a bare 36, that relationship is invisible. The right label is the same: it is anchored by its right edge at screenWidth - 2, which is why buttonX is computed as screenWidth - 2 - (textWidth + 4).

I want to replace each literal with the equivalent OR of Graphics constants. I could add local named constants in GameCore, or a helper such as a drawBottomLeft method. But Graphics.TOP, BOTTOM, LEFT and RIGHT are the vocabulary anyone touching this rendering code already knows. They are compile-time constants, so the expressions fold to the same values and the calls behave identically. A wrapper would add indirection for no gain. The `g` passed around is probably a Graphics, so the class should already be available here, but I will confirm the import compiles.

The main edge case is keeping the values exact. 36 must become BOTTOM|LEFT, not TOP|LEFT, and 40 must become BOTTOM|RIGHT. Every 20 becomes TOP|LEFT, including the layoutMode 14 badge, whose x is already screenWidth - badgeImage.getWidth(). It looks right-aligned but is really left-anchored at a computed position. I must not switch that to RIGHT, or the badge would shift by its own width. The same care applies to the layoutMode 4 badge. The centred-button labels are also TOP|LEFT with a manually computed x, so they stay that way too, not HCENTER. I only swap the literals. I do not rework any coordinate arithmetic, and the buttonX and buttonY bookkeeping stays as it is.

Alongside this, the setAlpha methods in Glyph and CopyGlyph have their parameter renamed from flags to alpha. That is the same kind of naming cleanup. In CopyGlyph the field assignment then needs `this.alpha`, because the parameter now shadows the field. The cast to byte stays the same. Beyond these hunks, other drawString and drawImage calls in GameCore, such as the remaining else branch, probably still carry magic anchors and need a look. I will treat them the same way if I touch them.

A test should pin down that the output is unchanged. Screenshots of each layoutMode (the plain text soft keys, the two centred buttons, and badge modes 4, 6 and 14) should match pixel for pixel before and after. The recorded buttonX and buttonY values for btnSlot0 and btnSlot1 should stay identical, so that touch hit-testing on the soft keys keeps working.